The driver app's home bottom navigation shows a title only for the selected tab. The other tabs, such as messages, referral and profile, show just an icon. Drivers need every tab labelled all the time, so they can tell where each tab leads without tapping it.

PreRideController builds the AHBottomNavigation by adding items for messages, referral, profile and the other tabs, each with a string title, an icon and colorPrimary. It then wires NavigationTabListener and the HomePagerAdapter. It never sets a title state, so the library's default applies. With several items, that default probably hides or fades the titles of unselected tabs. The fix is to set the title state to ALWAYS_SHOW right after the items are added. I could instead tweak item colours or build custom tab views, but that fights the library when it already has a switch for this. Nothing else in the controller needs to change.

The test in PreRideControllerTest opens the revenue tab, then walks every item from zero to getItemsCount(). For each one it finds the TextView holding that item's title inside getViewAtPosition. It asserts the view exists and has alpha above zero, so selected and unselected tabs are both checked as visible.